The game view keeps two unrelated things under the word "particle". One is the real particle system, whose particles are deactivated and updated every tick. The other is a small pool of ten timed explosion slots, whose fields include a "Z" value that is really the blast radius. Callers in the landscape screen, the worm manager, the gun, the object logic and the tests all say "particle" when they mean an explosion, which makes the code easy to misread. I want the explosion pool and its operations named as blasts, with the radius named as a radius. Behaviour must not change.

Right now the landscape screen calls WormsCanvas.particles.updateParticles(512) and, on the next line, WormsCanvas.battleScreen.updateParticles(). The two calls look like they do the same kind of work, but they don't. The battleScreen pool is ten slots. A slot is live while its timer is above 0, and spawning sets the timer to 6 and stores x, y and a third value. The doc comment says that third value serves as both the draw offset and the crater radius. Callers pass radii into it: 32 from the saucer crash and fall-off, blastRadius from Gun, 24 from the secondary explosion, and 24 or 32 from SoundBank. The object code reads it back as `radius`. So the real meaning is "blast", and the field is a blast radius, not a z coordinate.

I'll rename on the GameView side first. particleTimers, particleX, particleY, particleZ and particleIndex become blastTimers, blastX, blastY, blastRadius and blastIndex. resetParticles, spawnParticle and drawParticles become resetBlasts, spawnBlast and drawBlasts. updateParticles on battleScreen becomes updateBlasts, since this screen calls it. I'm keeping the spawn parameter named z, because its doc comment explains the dual use as offset and radius. I'm not touching WormsCanvas.particles at all: that really is a particle system, and keeping it separate is the point of the rename. I'm choosing a rename over folding the blasts into the real particle system, because that would change timing and drawing, and this should be a pure rename.

In this file, the call sites to update are these:
- the reset at round start;
- the three spawn points (fall off the bottom, crash on a hard landing, gun hit);
- the update calls in the exploding case, the landed case, and the trailing per-tick call.

The trailing comment about particles and birds being stepped twice per tick stays true, and I'll leave it alone. Behaviour here is unchanged: the same explodeTimer values of 100 and 64, the same 511 clamp, the same radius of 32.

Other places need the same rename or the build breaks:
- WormManager's worm-death spawn;
- Gun's two spawns;
- SoundBank's object explosion and its scan over timers equal to 6, which reads radius, X and Y and has a doc comment mentioning the "particle timer";
- the blasts() helper in BattleTest.

Anything else that touches these public fields or methods, such as a draw call site, still needs a grep. Edge cases are unaffected. A full pool still drops the request. SoundBank still only reacts on the tick where the timer equals 6.

For tests, BattleTest.blasts() should keep returning x, y and radius per slot in the same 30-int layout, so the existing blast assertions pin down that nothing moved. The most useful checks are:
- a landscape crash fills slot 0 with radius 32;
- a gun explosion records radiusOf(type);
- a mine set off by a blast still fires on the following tick.